The app's tests each find the dialog on screen by asking Robolectric's shadow for the latest dialog directly. The call is repeated across the login, privacy-agreement, WeChat/QQ binding, X5 preload and 我的 tests, for every flavour. When the way a shown dialog is found has to change, every one of those tests has to be edited. The tests should instead get the current dialog from the shared test driver they already use for clicking, typing and waiting, with no change to what they check.

Right now every test that deals with a dialog calls ShadowDialog.getLatestDialog() inline. Some tests click "同意" on the privacy agreement after the 2100 ms start wait. Others confirm "确定" when unbinding QQ or WeChat, press btn_y or btn_confirm, or check that the dialog is a CheckDialog. The login helpers in PhoneLoginJobs, XN and OnlineStudentBase, including its tapInDialog fallback, do the same. So the knowledge of how the visible dialog is found is spread over many files and tied to one Robolectric class. AppDriver already wraps clicking, typing and waiting, so the lookup belongs there as well.

I'm adding a single AppDriver.latestDialog() and sending every such call through it. For now it probably just hands back what the shadow reports, so behaviour stays the same. I'm not writing a helper that clicks inside the dialog directly. Callers use the dialog in several ways: they take its decor view for clickText, call findViewById, read isShowing, or do an instanceof check. Returning the Dialog itself keeps all of those working. The OStuAccountTest wait polls the helper twice inside a waitUntil lambda, so the helper must stay cheap and side-effect free. It probably returns null when no dialog has been shown, and callers should keep treating null the way they do now.

Once no reference is left, the ShadowDialog imports come out of this test and the others. ShadowToast stays, since toasts still go through it. The files I haven't touched still need checking for leftover direct calls. The existing assertions are what should pin this down: "解绑成功", "已绑定", the IsAgreePrivacy setting, and CheckDialog on login. They should pass unchanged when routed through the helper.